The feed journey tests can't go further yet. They need to tap a button inside an open dialog, such as the connection-level choice shown after "add connection" on a profile. They also need to locate an on-screen view by its text from the new comment tests. Both should be possible from the shared feed test helper, so comment and liker journeys can be covered.

FeedHost already offers dialogTexts(), which reads the texts in the latest ShadowDialog's decor view, but nothing can click inside that dialog. The liker journey opens a profile, taps the add-connection toolbar button, and then has to choose the "known" level in the dialog that pops up. host.click works on the current activity's views, so it probably can't reach the dialog window. I'll add a small static helper that takes a view id, looks it up with ShadowDialog.getLatestDialog().findViewById, calls performClick, and then calls host.settle() so the test continues with things settled, the same as the other click helpers.

The comment tests need to find the comment row holding a given text and walk up its parents to reach the reply button. The private find(View, String) already finds the view holding a given text: it skips views that aren't VISIBLE and matches a TextView's text with contentEquals. I'll make it package-visible and give it a doc comment rather than copying it. It returns null when nothing matches, so callers that dereference the result will fail loudly on a missing text, which is fine in a test.